The report toolbar card code has collected small bits of noise that make it harder to read and maintain. Some statements end with a stray extra semicolon. Some assignments and casts wrap a plain variable in needless parentheses. Some listener methods spell out fully qualified AWT event types where the short name would do. The related project-report toolbar card shows the same clutter. These should be tidied so the code reads cleanly, with no change to how the toolbar, zoom combo box or report panel behave.

Menu_Rpt_Card builds a ribbon-style toolbar. Its behaviour is fine, but the code has a few spots of clutter. Two places that set a label's font from RibbonSkinManager.getRibbonButtonFont() end with "; ;", which is an empty statement. The rptgroup field is set with rptgroup=(btn). The cast of the incoming panel is written (ReportPanel)(panel). The cmbZoom action listener declares its parameter as java.awt.event.ActionEvent even though it overrides ActionListener.actionPerformed. The sibling Menu_ProjRpt_Card has the same habits: a split declaration and assignment of the zooms array, and fully qualified javax.swing.JComboBox, ActionListener and ActionEvent names.

All of these are purely cosmetic. I can drop the second semicolon, the redundant parentheses, and the package prefixes without changing the compiled meaning. The cast still sits behind the instanceof ReportPanel guard, so it stays checked. The one real thing to verify is imports. Shortening ActionEvent to its simple name only compiles if java.awt.event.ActionEvent is imported, or reachable through a wildcard, in each file, and nothing else named ActionEvent is in scope. The same check applies to JComboBox and ActionListener in Menu_ProjRpt_Card. I still need to look at each file's import block and add whatever is missing rather than assume. I'm not touching logic such as refreshCurPageSize or the setEnabled calls.

There is no behaviour to pin with a new test. What matters is that both classes still compile and that the existing toolbar tests, if any, still pass. A manual check is enough: the zoom combo still forwards to cmbZoomActionPerformed, and switching report panels still updates the page size and button states.